The COPD treatment check's screens call button components under names that the Buttons component class does not provide. Those names are a selectable button, where a long press selects and a click toggles, and a round icon button. Buttons needs to answer to those names so the check's screens compile and render with the existing button behaviour.

Buttons already has multiselectButton, where a long press selects and a click toggles, and primaryIconRoundButton for a round icon. Its last methods are simple delegating overloads such as textButton. The COPD check's screens call selectableButton, iconButton and IconButton instead, so those calls have nothing to bind to. Renaming the existing methods would break every other caller, so I'm adding thin forwarders that pass every argument through unchanged, including the composer, changed and defaults bits. Because the bitmasks are passed through untouched, default handling stays exactly as in the targets. I'm adding both casings of the icon button because the check calls it both ways.

Other component classes need the same treatment: Icons, CardComponents, Chip, AppBars and BottomSheet get their own aliases, and the symptoms screen's imports are repointed. A test should call each alias and assert that it reaches the target with identical arguments.